Some click listener classes wired up in the WallSetting screen have names that hide their purpose. The handler for the first image slot is called a generic settings button listener, and the handlers for falling size and falling quantities are numbered "first" and "second" click listeners. Each should have a name that says which dialog or picker it opens, matching the descriptive names the neighbouring listeners already use.

Today WallSetting attaches eight listeners to its layouts. Most already describe what they open: PickImageTwoListener, PhotoBackgroundListener, HeartColorDialogListener, SpeedDialogListener, FallingColorDialogListener. Three do not. imageLayout1 gets SettingsButtonListener, although its class comment says it opens the first image picker. fallingSizeLayout and fallingQuantitiesLayout get WallSettingFirstClickListener and WallSettingSecondClickListener, whose comments say they open the size and quantities dialogs. Anyone reading the wiring has to open each class to learn which is which, and the first/second numbering is easy to swap by mistake.

I am renaming the three classes and their constructors to PickImageOneListener, SizeDialogListener and QuantitiesDialogListener. That follows the pattern PickImageTwoListener and the *DialogListener classes already set. The bodies and the WallSetting reference each one holds stay as they are, so behaviour does not change. Only the three call sites here need new names. Any other references to the old names still need a search, and the class files are moved to match the new names. A test only needs to confirm that tapping each of the three layouts still opens the same picker or dialog as before.